Startup code has no simple way to run one store-config load and observe its outcome as a Flow. Callers must drive the load by hand with their own collector. I want a cold flow that runs the load when collected and emits its result, so it can be composed with other startup flows.

LocaleStoreManager already has loadConfigFlow, which appears to take the collector it emits its outcome into. The class also builds the info URL from the stored store key, and syncStoreConfig refreshes shipping destinations after a successful load. What is missing is a Flow-shaped entry point. Other startup pieces, such as the country lookup in ProIpRepository, are becoming plain Flows too, so a caller could chain them. The simplest fit is a flow builder that hands its own FlowCollector to loadConfigFlow. That keeps loadConfigFlow as the single place where loading happens. I type the flow as Flow<Any?> because the outcome type loadConfigFlow emits is loose.

I prefer flow {} over channelFlow or callbackFlow because loadConfigFlow probably emits sequentially in the caller's coroutine. I still need to check that it never switches context before emitting, since flow {} would throw if it did. Each collection starts a fresh load. A test should pin three things: collecting emits exactly what loadConfigFlow emits, a second collection triggers a second load, and a failed load behaves the same way through the flow as a direct call.